The background service has two lifecycle gaps. Its screen-on receiver, which resets the lock state, never gets screen-on broadcasts, so that reset does not happen. And stopping the service leaves the shake and proximity-lock sensor listeners attached, so they keep firing and drawing power after the service is gone. The service should hear screen-on events while it runs and release every sensor listener when it stops.

The service defines `screenReceiver`, whose callback clears `lockperformed`. As far as I can tell, nothing registers it, so it never runs. I still need to confirm that no other code path registers it. I want it registered in `onCreate` for `Intent.ACTION_SCREEN_ON` and unregistered in `onDestroy`. `onStartCommand` would be the wrong place. It can run many times, which would register the receiver more than once. Worse, a stop without any start command would then make `unregisterReceiver` throw. `onCreate` and `onDestroy` each run once, so the two calls always pair up. I'll put the unregister call just after `stopForeground`, outside the big try. That way an exception from a null field inside the try can't skip it.

The second gap is the sensors. When `sensorsRegistered` is set, `onDestroy` only removes `proximityListener` and `tiltListener`. `shakeListener` and `proximityLockListener` stay attached to `sensorManager`. Both branches of the start path set the flag, so adding the two missing unregister calls inside the same `if` covers every start that reached that point. The comment there needs updating to match.

Tests should check three things. After start and destroy, no listener should remain on the proximity or accelerometer sensor. A screen-on broadcast should reach the running service. Destroying the service should not throw.